The new-app dialog's view binding depends on helper classes with unclear names, c.b.b_2 and c.b.c_2, rather than the ButterKnife library it is built around. The binding class declares that it implements Unbinder but does not provide unbind(), so it probably does not satisfy that interface. I want it to bind the icon, the title and both buttons through ButterKnife's own helpers and to meet the Unbinder contract, so the dialog builds and behaves the same way as the other dialog and view-holder bindings.

Today the NewAppDialog_ViewBinding constructor looks up item_view and item_title with c_2.b and casts them with c_2.a. It also looks up bt_cancel and bt_open_app and attaches listeners that subclass b_2 and override a(View). Both listeners forward to target.clickBt, which switches on the view id. These helpers carry no meaningful names, and the class declares Unbinder without an unbind() method. That mismatch is the main reason to touch the file.

I am switching to ButterKnife's internal API in a direct mapping. findRequiredView replaces the lookup, castView replaces the cast, and DebouncingOnClickListener with doClick replaces the listener base. Adding a separate adapter over the old helpers would leave two ways of doing the same thing. The description strings such as "field 'item_view'" and "method 'clickBt'" stay exactly as they are, so any missing-view error still names the same field. The id is still passed both to the lookup and to the cast, and the two must match. I keep cancelView and openAppView assigned as they are now. I add unbind() with an empty body. Whether it should also clear those references or detach the listeners needs a separate look.

The same replacement has to happen in ActionDialog_ViewBinding, VideoViewHolder_ViewBinding, PlayerAppDialog_ViewBinding and any other binding that still imports c.b. A test should check three things: clicking bt_cancel and bt_open_app each reaches clickBt with that view, a layout missing item_title fails with a message naming it, and the class compiles as an Unbinder.